The home screen test re-checks the weather shortcut, which is already covered elsewhere. Meanwhile the "module not yet developed" toast (改模块暂未开发) is only tested against a hand-built adapter with fake data. The home test should instead confirm that tapping an unbuilt cell in the real twelve-cell convenience grid shows that toast.

Right now HomeFragmentTest checks that the grid has 12 items. It clicks position 1 and expects WeatherCheckActivity to start, then clicks position 10 and expects nothing to start. The weather launch is probably also asserted in BmfwGridViewitemOnclickTest, which still imports WeatherCheckActivity and PMCheckActivity, so this home check adds little. The toast for unbuilt modules is tested only in that listener test, through a QtfwGridAdapter filled with made-up BmfwData. That proves the listener logic but not that the real home grid wires it up.

I'll make the home test click position 4 and assert that ShadowToast.getTextOfLatestToast() equals "改模块暂未开发". I still need to confirm that the fifth cell really maps to an unbuilt entry. The click on position 10 with no started activity stays, so the blank-cell case is still covered on real data. With that in place, the adapter-based test in the listener test class becomes redundant and goes away along with its now-unused imports. In this file, the WeatherCheckActivity import goes and ShadowToast comes in. Because the assertion reads the latest toast, no earlier step in this test should raise a toast with the same text.